The application class no longer lines up with the models it uses. Its user property object now calls the startup flag `isInitialized`. The event class now calls its fields `eventType`, `value` (the numeric code) and `payload` (the string). The application still uses the old names, so it fails to build. Its own public foreground field also needs a clearer name, `appInForeground`, that other code reads. The wanted behaviour stays the same: lifecycle start and stop still toggle the initialized flag, UID-change events still refresh, and user-name events still update the stored name.

Today `HubbleApplication` writes `userProperty.initialized` in four places: the ON_START and ON_STOP handlers and both branches of the lifecycle observer near the end of the file. In `onMessage` it switches on `resourceUpdate.type`. Inside case 4101 it switches on `resourceUpdate.code` and calls `PublicDefine.onUidChanged` for 24576. In case 4115 it reads `resourceUpdate.value` as a String and copies it into `userProperty.userName` when it is not null. It also exposes a public `foreground` boolean that `setForeground` assigns before posting to `foregroundLiveData`. The model classes have renamed those members, so every one of these references has to follow.

The rename in `HubbleEvent` needs the most care. `value` used to be the string payload and now names the numeric code. In the 4101 branch it replaces `code`, and in the 4115 branch the string comes from `payload`. If `value` were left in the 4115 branch by mistake, it would probably fail to compile as a String rather than quietly reading the wrong field, but I want to get it right on purpose. For the application's own field I rename it to `appInForeground` rather than keep `foreground`. That also ends the shadowing by the `setForeground(boolean foreground)` parameter, and the method still posts the parameter value to the LiveData unchanged. Because the field is public, any code that reads `foreground` directly still needs a look and has to move to the new name. I keep the logic as it is, including the null check on the user name and the pref key handling on start and stop.

A test should pin down the following. An event with eventType 4101 and value 24576 triggers the UID refresh. An event with eventType 4115 and a non-null payload sets `userName`, while a null payload leaves it untouched. ON_START sets `isInitialized` to true and ON_STOP sets it to false. `setForeground` updates `appInForeground` and posts the same value.